The platform bridge is stored on MainGame in a static field called `assets`. That name suggests art and sound resources, and it sits next to the real GameAssets class, which confuses readers. Every caller should reach the bridge under a name that says it is the platform API, with no change in behaviour.

Today the prop buttons in this listener call MainGame.assets.useProp(2) after the splash and MainGame.assets.useProp(3) after startLock. Each call is followed by GameData.base.changeTask. The field holds the object that AndroidLauncher installs through setAssets (a GameBridge). It handles server calls like pingServer, sendChat, uploadScore and startPayment, so it has nothing to do with asset loading. I am renaming the field to `api` and the setter to setApi. Adding an alias alongside the old field would leave two names for one object, so I am not doing that.

This is a pure rename. I keep the call order, the prop indices and the task updates exactly as they are. Every caller has to move together: GameBoard, the speech listeners, the sign-in and shop listeners, GameAssets' rank request, the launcher and the HomeTest helper. The null checks in the camera and gallery listeners keep their guard under the new name. Other users probably still need a look. A compile check plus the existing launcher test using MainGame.api.requestPlayerInfo should confirm that nothing still references the old name.